The weex jump module still depends on the old `nav.AppNavigator` and on the in-house `json.JsonUtil` helper for parsing web-view parameters. The rest of the weex modules are moving to the renamed navigation package and to fastjson. This module must follow so it builds consistently and parses JSON the same way as its siblings.

Today `KwWxJumpModule` imports `AppNavigator` from the `nav` package. In `toWebView` it turns the incoming `pParams` string into a `WebFragmentInitParam` through `JsonUtil.fromJson`. The sibling modules, the HTTP module, `WxDataUtil` and the offline handler, are switching their JSON work to `com.alibaba.fastjson.JSON` and moving to renamed packages. If this file keeps the old imports, it probably stops compiling, or at least it parses differently from the rest. The fix is to import `navigation.AppNavigator` and to call `JSON.parseObject(pParams, WebFragmentInitParam.class)`. That is the same typed overload the other files use for beans.

The call sits inside a catch of `Exception`, so a fastjson parse failure is still swallowed silently, just as before. Parsing into a bean probably depends on `WebFragmentInitParam` having a no-arg constructor and setters or public fields that fastjson can fill. That still needs a look. Other `JsonUtil` or `nav` references in this file, and any remaining uses elsewhere, still need checking. A test should check that a typical `toWebView` payload fills the same fields as before, and that malformed input does not throw.